The album-tag event classes have names that don't match what they carry. The reply to a tag add (code 28681) is called simply AlbumTagResponse. Replies to the modify, delete, query, set and update operations use names like AlbumTagRequest, AlbumPairResponse and AlbumTagPageRequest. Readers of listener code can't tell which operation a handler reacts to. Each response event should be named after the operation whose reply it carries, with no change in behaviour.

Right now the feed presenter branches on `event instanceof AlbumTagResponse`. When the result code is 0 and the feed and owner ids match `sourceId` and `threadId`, it sets `refreshPending` before `requestData`. The next detail reload then calls `notifyRefreshed`. The event behind this is built only in the 28681 case, which is the tag-add reply. The name doesn't say so, and the sibling events for 28682 and 28683 are named as requests or "pair" responses, which suggests they flow the other way.

I'm renaming the event class itself rather than adding a wrapper or a new code, because the constructor still passes 28681 and the fields stay as they are. In this presenter, that means updating the import, the `instanceof` check, the cast, and the comment that says `refreshPending` is set only by the tag response, so the comment names the add response. The refresh logic and its conditions stay exactly the same.

The same rename has to reach the processor that builds these events and the watcher that listens for them. It's probably worth a search for any other references, including string uses of the class name, since the inherited tag field holds the class name. A test should pin down that a successful add reply with matching ids still triggers exactly one `onRefreshComplete`, and that a non-zero result code or mismatched ids do not.